Several client request methods each repeat the same sequence: wait for the server's reply, check for status 200, parse the body, and turn a parse failure into a 451 error. The copies can drift apart. This handling should live in one shared place so every caller behaves identically.

In TsRequestClient's info request, the method waits on TestServerClient.waitForResponse and returns early when the status is not 200. It then parses the body into a TsInfo. If parsing fails it builds a 451 ServerResponse with "Error parsing response: " plus the parse error, and otherwise stores the info in out[0]. PortCaptureClient.parseFileList does the same thing with CaptureFiles, and other clients probably do too.

I'll add a package-level waitAndParse(ServerResponse, XmlMessage) to TestServerClient. It waits, parses only on 200, and swaps in the 451 reply when parsing fails. Each caller then creates its message object first, calls the helper, and copies results out only when the final status is 200. That check matters: a parse failure must leave out[0] untouched, just as before. The caller still fills its own output because that step differs from caller to caller. Other callers with this pattern still need a look. A test should pin down three cases: a non-200 reply passes through unchanged, an unparseable 200 reply yields 451 with the same message text, and a good reply fills out[0].